The order information dialog on the main screen does not show the sub-order's type, for example "Ledningsspyling", and raw translation keys starting with "sub_order." can leak into the dialog. Crews need to see what kind of work a sub-order is, in readable text with no unresolved keys.

The current test opens the order information dialog and checks for the heading, the customer name, contact details, the notes and the "txt" attachment. It only guards against the one key "sub_order.repeat" showing through unresolved. That narrow check suggests fields get formatted one by one, with each key resolved on its own. The sub-order type is missing from the dialog, or would show up as its raw key if someone added it carelessly. I want the dialog to show the type's translated label, "Ledningsspyling" for the test order.

The dialog-building code probably needs to resolve the type through the same translation lookup the other sub-order fields use, not print it straight. The test should then require "Ledningsspyling" among the dialog texts. It should also fail on any text containing "sub_order.", not just the repeat key, so a new field whose translation is missing is caught too. The translation resources need a look for the type entry, and the test data has to give the sub-order that type.